The service DI module builds `NotificationManagerCompat` inline for one service, and it also registers `PasswordScreenViewModel` next to the recovery and registration view models. The notification manager should come from the container as one shared definition, and the password-screen view model should no longer be registered here, so each dependency is declared in a single place.

In `serviceModule`, the service that takes `pelreNorAuthApi`, `webSocketClient` and the rest gets its `notificationManager` from a direct `NotificationManagerCompat.from(androidContext())` call. That bypasses the container and can't be swapped in tests. The other module definitions now include an entry that builds `NotificationManagerCompat.from(context)` from the scope's Android context, so here I can just ask for `get<NotificationManagerCompat>()`. The same definitions now have a `ProfileNavigator` in the `app.password` package, so the password screen is probably being reworked, and `PasswordScreenViewModel` should stop being registered in this module. I'll drop that `viewModel` entry and its import, and change the comment to "Registration and password recovery".

Other files still need a check for code that resolves `PasswordScreenViewModel` through Koin, because that lookup would now fail at runtime. I also need to confirm the notification manager definition is loaded wherever `serviceModule` is loaded. A Koin module check test should show that both resolve, and that `NewPasswordViewModel` still resolves with its `hash` parameter.